In the paginated pick list bottom sheet, tapping retry in the footer after a failed load always re-requests page 1 and ignores the current page state, when it should retry the page that failed. Separately, opening the sheet with no cached "site" entry crashes. It should open without a site filter value instead.

The footer adapter's retry lambda calls pickListViewModel.fetchPage with the current searchText and a hard-coded page 1. The KDoc above it says retry should repeat the last failed page load. Instead, a failure on page 3 restarts from page 1, which probably duplicates or discards items already in the list. The class probably already has a loadMoreData method that the scroll listener uses to fetch the next page from the view model's paging state. Pointing the retry at that method keeps one code path for "load the next page" and avoids inventing a second page counter here. I still need to check that loadMoreData re-requests the failed page and not the one after it.

In the filter setup, viewModel.apiCache["site"] is cast straight to AddRequestData. If the key is missing, the cast on a null value throws. A nullable cast with safe access leaves filterValue null and filterField set to "associated_sites". Tests should cover two cases: retry after a page-2 failure requests page 2, and opening with no site in the cache does not crash.